The handover methods in ViewInjector still return the old DeferredValue type. The live chat handover and the assistant's intent handover should return a Promise instead, so callers get the same deferred type the rest of the deferred library now uses. Their behaviour (a live chat check, with messages and action ignored) must not change.

Right now completeHandover null-checks userMessages, asks the primary dependency, cast to LiveChatFeatureChecker, whether live chat is enabled, and returns a DeferredValue built from that. launchIntentAction ignores its action and delegates to completeHandover with an empty list. The only thing I want to change is the declared return type. It becomes Promise from com.elrefen.deferred, and the DeferredValue import is swapped for it. The body keeps producing its result the way it does now, so the value that callers receive stays the same. I'd rather change the signature than add a wrapper that converts one type to the other, because that would keep two types in use.

Callers that store or chain the result as DeferredValue still need a look, and so does the return expression: I have to confirm that what it builds is really a Promise and compiles with no cast. The presenter is also gaining @JvmField on some properties, which is probably related Java-interop work. A test should check that completeHandover returns a Promise that resolves to the live chat flag. It should also check that launchIntentAction gives the same result whatever action it is given, and that a null userMessages is still rejected.